When someone picks a photo from the gallery, the app assumes the media store always gives back a file path for it. Some providers return a row with a null path, and some return no row at all. The loader should give back no bitmap when there is no path, and the picker should still open the editor without leaking the cursor. Both cases need tests.

The loading code queries the content resolver for MediaStore.Images.Media.DATA and treats the result as a file path. Two cases probably go wrong. If the row holds null, the code probably either crashes or tries to decode a non-file. If the cursor has no row, moving to it fails. In the second case the cursor may also never be closed. The wanted behaviour is that BitmapLoader.loadScaledBitmap returns null when the path is null, and that the picker in PicSelcter_Images goes on to start PhotoFrame_port and closes its cursor. Those production fixes belong in the loader and picker code, which I still need to read carefully.

To test this under Robolectric I need a real content URI whose query returns a cursor I control. A shared helper in TestSupport fits. It is a tiny ContentProvider registered through Robolectric.setupContentProvider under the "photos" authority. Every query returns a static MatrixCursor, and the helper hands back content://photos/1. Mocking the resolver would be heavier, and this helper lets both test classes reuse it. Holding the MatrixCursor itself lets a test check isClosed(). The tests should check two things: a null DATA cell makes the loader return null, and an empty cursor is closed while the editor still opens.